The three ad tracker URL filters are named after mechanisms (MetaCacheAdFilter, TrackerUrlFilter, TrackableUrlFilter). The names do not say which tracker each one guards. Readers have to open each class to see that it belongs to Adjust, AppsFlyer or the unknown-host tracker. Rename them so each name matches its tracker, with behaviour unchanged.

Each filter is paired with a single tracker. MetaCacheAdFilter goes into AdjustAdTracker, and the tracker's header comment describes it as covering Adjust hosts. TrackerUrlFilter goes into AppsflyerAdTracker. TrackableUrlFilter goes into UnknownAdTracker, and it passes only URLs that are not Tormera or AppsFlyer hosts, among other checks. The present names describe where a filter reads its settings or what it checks, not which tracker it serves, so the pairing is easy to get wrong. Renaming the classes to AdjustUrlFilter, AppsflyerUrlFilter and UnknownHostUrlFilter fits the existing tracker names. The alternative is a comment at each construction site, and that would drift out of date. The classes are internal, so no public API changes.

Every construction site has to change together. That covers the per-tracker wiring and the CompositeAdTrackerFilter in TormeraAds, and the composite in ServiceRegistry. It also covers BannerTest, FullscreenAdTest, OfflineRewardsTest and NetworkSyncTest, plus the AdjustAdTracker doc comment. The order in the composite lists stays Adjust, AppsFlyer, unknown, as before. Nothing in behaviour changes, so a successful compile and the existing tests passing are what confirm the rename.